The view-binding classes look up their required child views through a helper in the project's util package, LifecycleScopeKt. Some call its findChildViewById and some call findChildView. Binding code should use one consistent lookup from the view-binding library and not depend on that app utility.

Right now bind() in LayoutLgDiscoverNotDeviceBinding finds tvTryAgain through LifecycleScopeKt.findChildViewById, casts it to TextView, and breaks out of the missingId block when it is null. Across the other binding classes some calls use findChildViewById and some use findChildView from the same helper. That means the bindings depend on a lifecycle-scope utility for a plain view lookup, and the lookup name varies from class to class. The view-binding library already ships ViewBindings.findChildViewById, so I switch to that. The other option would be to make every class call a single LifecycleScopeKt method, but that keeps a util dependency the bindings have no need for.

The replacement needs to keep the current contract: it returns null when the id is missing, so the null check and the missingId break still work. The casts stay as they are, and a view with the wrong class still throws ClassCastException. I change the import together with the call, and I also update every sibling binding, including the findChildView callers. After that I still need to check whether anything else uses LifecycleScopeKt's lookup helpers. A test should confirm that bind() returns a binding when tvTryAgain is present and, when it is absent, throws the missing-view error that names that id.